The dialogue-parsing helpers in WzMemo are hard to read because their names do not say what they do. "word_checker2" holds the closing brackets and "isKakko2" tests only for opening brackets. Locals such as "ret2" and "i1" say nothing either. The same habit appears in the table model, with names like "tkoma2", "Fr" and "f2". I want these identifiers renamed so that each one states its role, with no change at all in behaviour. This should make later fixes to the speaker-name and frame-carry logic less error-prone.

In WzMemo, word_checker lists the opening brackets and word_checker2 lists the closing ones. isKakko accepts either kind, and isKakko2 accepts only opening brackets. The speaker-name scan uses isKakko2 to decide where a name ends. The "2" suffix says nothing about that difference, so anyone reading the speaker-name code has to open the helper to find out. I plan to rename word_checker2 to word_end_checker and isKakko2 to isOpenKakko. I will leave word_checker and isKakko alone, because renaming every related name would widen the change with little gain. In the speaker lookup, ret2 holds the extracted name before the "の声" suffix is cut off, so I will call it name. The loop counter i1 becomes j.

The same cleanup applies to the table model. tkoma2 is the number of whole seconds carried out of the frame count, so it becomes carrysec. Fr and f2 hold a cut number and the renumbered cut, so they become cutno and newcut. In the directory-building loop, Fr becomes cutno in every place it is used. That includes the positive check, the comparison against the integer part and the DecimalFormat call.

Both renamed members are private, so I do not need to search the project for any other use of isKakko2 or word_checker2 before renaming them. No logic should change: the bracket strings, the "の声" cut, the frame-carry arithmetic and the cut-directory formatting all stay exactly as they are. Existing tests should pass without edits. A useful test would check that a line such as a speaker name followed by 「 still gives that name, and that a "の声" name still gets trimmed.